The registration "set password" screen does not work. Its input listeners and request callbacks point at helper classes that nothing in the activity defines, so the screen cannot build. Even if it did, it would have no behaviour behind those hooks. Users need the usual feedback while typing: a length warning for passwords under six characters, a submit button that enables only when both fields are filled, and clear buttons that show when a field has text. After submitting, they need a proper result: go to the home screen or close on success, or see a toast explaining the failure.

In the activity, bindListeners attaches focus listeners and text watchers to passwordInput and confirmPasswordInput. Submit calls SessionApi.setPassword with a success callback and an error listener. All six of these objects are built from types named RegisterUserSetPasswordActivity$1 through $6. No nested type with those names is written in this class. Since only this file is being touched, I assume nothing else in the project supplies them, though that is worth a quick search. The upshot is that the class does not compile, and the screen's validation and result handling exist only as references.

The fix is to give each hook a real, readable implementation inside the activity. I'm writing six static nested classes, each holding an explicit reference to the activity: PasswordFocusListener, PasswordTextWatcher, ConfirmFocusListener, ConfirmTextWatcher, SetPasswordCallback and SetPasswordErrorListener. Anonymous inner classes would be shorter. Named classes, however, make the call sites in bindListeners and the submit path self-describing, and they keep the captured state obvious. Nested classes can still read the activity's private fields (passwordInput, errorText, submitButton, clearPasswordButton, clearConfirmButton, loadingDialog, passwordType), so no visibility changes are needed.

Here is the behaviour I'm writing:

- **Focus listeners.** On losing focus with non-empty text, each shows errorText with string resource 2131231119 if the length is under 6, and hides errorText otherwise. They do nothing while the field has focus or is empty.
- **Text watchers.** If both fields are non-empty, they enable submit. Otherwise, if the other field holds 1–5 characters and this one is empty, they show the same length error. Otherwise they hide the error and disable submit.
- **Clear buttons.** In afterTextChanged, a null Editable is treated as empty. The matching clear button shows only when there is text.

The success callback casts its result to TextValue and dismisses the waiting dialog. It then tracks "REGISTER_SET_PASSWORD_SUCCESS" and calls VerifyCodeLoginSwitch.setVerifyCodeLoginEnabled(true). VerifyCodeLoginSwitch is not imported, so it is probably in the same package; I need to confirm that. Next it branches on passwordType:
- For 1, it starts IndexActivity and finishes.
- For 3, it just finishes.
- For anything else, it stays on screen.

The error listener extends NetErrorListener. It dismisses the waiting dialog and shows a toast via DialogHelper.showToastWithFlag, using error.getErrorCode().getErrorInfo().

Beyond the classes themselves, I need the new imports: Editable, TextUtils, TextWatcher, ResultCallback, NetError, NetErrorListener and TextValue. I also need to check that ResultCallback's callback takes a plain Object, so the TextValue cast is correct. It's worth confirming that loadingDialog is shown before the request, so dismissWaiting always has something to dismiss.

Tests should pin down the following:
- The focus-loss warning fires at lengths 1–5 and clears at 6 or more.
- Submit enables only once both fields have text, and disables when neither that branch nor the error branch is taken.
- Each clear button follows whether its field is empty.
- On success, passwordType 1 opens the index screen and finishes, 3 only finishes, and other values stay.
- On failure, the dialog is dismissed and the server's error text appears as a toast.